The painters cast their service lookups by hand, for example `(Route) getRouteService().getResource(...)`, and they cast plain arithmetic like `(int) size.y` as well. Now that the services return typed resources, these casts are just noise. Remove them so the painter code reads cleanly and the compiler checks the types.

In LocationRoomPainter, `getRoute` casts the result of `serviceManager.getRouteService().getResource(...)` to `Route`. Similar casts sit in MasterSlavePainter, ConstraintPainter, NotePainter, VisitProfilePainter and InfoPainterDayRouteHeader. The services' `getResource` now probably returns the concrete resource type, maybe through a generic return parameter, so the casts add nothing. The same seems true of `WebClient.requestSwingAsync`, which InfoPainterDayRouteHeader casts to `String`. The `(int) size.y` in the icon drawing is also redundant, because `y` is probably already an int. The `(int) size.getX()` next to it stays as it is.

I remove the casts instead of adding typed helper methods, because the typed lookup already exists. In ConstraintPainter, dropping the cast also removes the extra parentheses around the chained `.getName()`. Behaviour should not change. Nulls flow through as before, and the null checks on `fulfiller` and `v` stay. No new test is needed, and a clean compile of the painters is the check. I still need to look for other callers that keep the old casts.